The app runner does not behave like a device in two places, and tests of the meeting screens suffer for it. Pressing back calls onBackPressed directly, so an activity's or dialog's onKeyDown and onKeyUp never see the key. Every tick the runner also redraws the whole top activity, so each view's onDraw runs again even when nothing changed, while open dialogs and popups are never drawn at all. Back should arrive as a real key press and release at the focused window. A window should draw only when something in it asked for a frame, as on a device.

Today the back press in the runner goes straight to handlers. It walks ShadowDialog.getShownDialogs() from the front and calls onBackPressed on the first dialog still showing. Failing that, it dismisses a focusable popup from getLatestPopupWindow. Otherwise it calls top().onBackPressed(). Any app code in onKeyDown or onKeyUp for KEYCODE_BACK is bypassed, along with anything that depends on the press lasting a moment. The first showing dialog in the list is also not necessarily the one on top.

I want to send a real KeyEvent pair into the window that has focus, the way ViewRootImpl hands input to its root view. The target is the topmost showing dialog's decor view, scanning the list from the end. Failing that, it is a focusable showing popup's content root. Otherwise it is the top activity's decor. Dispatching there lets the dialog or activity run its own dispatchKeyEvent, with onKeyDown and onKeyUp, and fall back to onBackPressed when the key is not taken. A popup's root closes itself on back. I send ACTION_DOWN, idle the main looper for 100 ms, then send ACTION_UP with a later event time, so both halves are handled in order.

The drawing problem comes from settle(). On each outer tick it creates a bitmap the size of the top decor view and calls decor.draw on it. That runs every view's onDraw every tick, whether or not anything was invalidated. It also only covers the activity, never a dialog or popup window. A device draws a window only in a traversal that an invalidate or layout request scheduled. Views that were not invalidated keep their display list, so their drawing code does not run. Simply drawing more windows the same way would keep the wrong cadence.

My plan is to hook each window's traversal instead. I will walk WindowManagerGlobal's window views and add, once per ViewRootImpl (the root's parent), an OnPreDrawListener that draws the root. A WeakHashMap keyed by the parent handles a window that is shown again, since it gets a new ViewRootImpl. If the root already has a width when I first see it, its first traversal ran before the listener existed, so I draw it right away. I call this before each frame step and once more before the final idle.

The draw itself imitates ThreadedRenderer.updateRootDisplayList. It sets mAttachInfo.mDrawingTime to the current uptime and dispatches onDraw to the tree observer. It sets mRecreateDisplayList on the root from PFLAG_INVALIDATED, marks the root drawn, and calls updateDisplayListIfDirty. That reaches through hidden fields and flags, which probably works only because the runner compiles against the full framework jar. It skips drawing when the app is in the background, or when the root is not among Screen.windows(top()), so stale windows stay silent. The Bitmap and Canvas imports go, and KeyEvent comes in.

Elsewhere, type() loses private, so the SMS-code step in Device can type the code the same way a person would instead of appending digits itself. Tests should pin down three things. A back press on a dialog whose onKeyDown consumes the key leaves it open. A view's onDraw runs again only after an invalidate, not on every settle tick. A shown dialog and a focusable popup are actually drawn.